When the urge-registration screen is opened without a tool item, tapping its help icon crashes instead of opening the help page, because the handler reads the tool item's ID unconditionally. The help page should open whether or not a tool item was supplied, and a test should cover this.

The help icon's click handler in ToolUrgeRegisterActivity builds a HelpCenterEntity with an empty url and identifier. It then calls setMenuId(toolItem.getItemId()) before handing the entity to HelpCenterUtil.helpCenterPage. toolItem is probably filled from the launching intent, so when the activity starts without one it is null and the tap throws a NullPointerException. I'll guard only the setMenuId call with a null check and still call helpCenterPage. The help page stays reachable and simply gets no menu ID. I could bail out of the handler or hide the icon when toolItem is null, but that takes away help the user asked for. I'm assuming helpCenterPage copes with an entity whose menuId is unset. That still needs a look inside HelpCenterUtil.

For the test, I'll reuse the existing BackendServer and LoginSession setup. I'll build the activity with no extras so toolItem is absent, idle the main looper, and tap R.id.iv_help. I'll then assert that the shadow activity's next started activity is not null. That shows the tap no longer crashes and actually navigates. The test needs assertNotNull and org.robolectric.Shadows imported.